The power play test names its data table and test method after "tiers" and "step counts". The class under test talks about power plays, a start over and a count of overs. The test should read in the same words as the code it checks, so the table rows are obvious at a glance.

The test keeps a table named TIERS, with a comment describing each row as overs, kind, tier and stepCount. The method tiersForEachMatchLength builds a PowerPlay from the kind, calls setForOvers with the over count, and asserts that startOver matches the third column. "Tier" and "stepCount" do not match anything on PowerPlay. The third column is really the start over, and the fourth is probably how many overs the power play lasts. A reader has to work that out from the assertions.

I am only renaming. The table becomes POWER_PLAYS, the comment says overs, kind, startOver, overCount, and the method becomes powerPlaysForEachMatchLength. Every use of the table inside the loop has to change with it. The row values, the loop and the assertion messages stay as they are. I will also leave the loop alone rather than rewrite it as a parameterized test. That keeps the change cosmetic, and the test still checks the same expectations for 5, 10 and 20 overs.